The international flight order detail screen can crash while it builds the outbound and return segment lists. This happens when the flight list is missing or when the filtered result can't be treated as an ArrayList. It should show the order detail without crashing, with empty segments in those cases.

Right now goList and backList come from filtering flightList by route_type "1" and "2" and then casting the result with `as ArrayList<SegmentListInfo>`. Because flightList is nullable, the safe call yields null when it is absent. Casting null to a non-null ArrayList throws right away. The cast also depends on filter returning an ArrayList at runtime, which is an implementation detail of the standard library and not part of its contract.

I'll build a new ArrayList from the filtered result, using orEmpty() so a null list becomes empty. That removes both failure modes without reaching for a nullable cast, which would push null checks onto the forEachIndexed loops. With an empty list those loops simply don't run, so the index2 == 0 departure logic is skipped. Whatever reads fBean1/fBean2 afterwards probably needs a look to confirm it copes with empty segments. A test should cover a null flightList and a list that has only outbound segments.